The contestant list's search field stores the current query in searchText from the filter's background thread. That is unsafe, because the adapter and the UI read searchText on the main thread. A fast sequence of keystrokes can also leave searchText out of step with the list that is actually on screen. searchText should change only on the main thread, at the moment the filtered results are shown. The lower-casing and the blank-query behaviour must stay the same.

Today filterItems writes searchText as a side effect. For a non-blank query it stores the lower-cased, untrimmed query, and for a blank or whitespace-only query it stores an empty string before returning allItems. performFiltering calls filterItems on the Filter's worker thread, and the comment there admits that searchText is written from that thread. publishResults then assigns items on the main thread. So searchText is set on one thread and the list on another, and a newer query's text can land while an older query's results are still being published.

I will make filterItems pure with respect to searchText and set searchText in publishResults, just before items is replaced. That way both change together on the main thread. The other way would be to mark searchText volatile or synchronize it. That still lets the text and the list drift apart, so I won't do it. In publishResults I will recompute the value from constraint using the same rules: empty if constraint.toString().trim() is empty, otherwise constraint.toString().toLowerCase(Locale.getDefault()) with no trimming. The Javadoc and the performFiltering comment need updating to match. Anyone who calls filterItems directly and relied on it setting searchText will lose that, so those call sites still need a look.

A test should check three things. A blank or whitespace query leaves searchText as "" after publishResults, and the results are allItems. A mixed-case query with spaces around it is stored lower-cased with the spaces kept. Calling filterItems directly no longer changes searchText.